When a recurring event and a changed occurrence of it (a refinement with a RECURRENCE-ID) are imported together, the occurrence is not linked to its series. The calendar then shows the original occurrence time as well as the moved one. The refinement should attach to its series even when both arrive in the same batch.

In RecurrenceFixup, each live refinement looks up its series by UID through Events.addRecurrenceEvent(mRepository, recmap, uid). That lookup depends on recmap and a repository query. A series saved in the same transaction probably does not show up in that query yet, so ev comes back null and the refinement's RID is never added. As a result, the series keeps producing the moved instance at its old time.

When the query finds nothing, I will search the current batch, recs, from the end backwards. The match must be a calendar document of subtype "recurrence" with the same UID and must not be deleted. I load it with Events.getEvent and put it into recmap, so that later refinements in the batch reuse the same series. That needs EventPlusDocid to be package-visible. Searching from the end should pick the most recent save of the series. I am not changing the query path itself, because I don't know whether making uncommitted documents visible there is safe. A test imports a series and a moved occurrence together. It checks that the calendar shows three instances and that the original slot at 1092391200000 does not appear.